For a direct spherical photo upload, the credentials object only holds a key id, secret, session token and expiry. The server also sends the session date, a separate session token for the metadata, and content types for the photo and for its metadata. Today these values are lost, so clients cannot finish a direct upload. The credentials object should carry them too.

Right now Credentials is a plain bean with accessKeyId, a secret, sessionToken, expiration and a long expiresDate, plus getters and setters. That covers the temporary-credential style of upload. A direct upload needs more. The photo and its metadata are sent as two separate puts, each with its own session token and content type, and the request is signed against a session date. None of that fits the current fields. I could reuse sessionToken for both parts, but the metadata token is a separate value. Sending the wrong one would probably break the metadata put, so I'm adding distinct fields instead: metadataSessionToken, sessionDate, contentType and metadataContentType.

I'll keep sessionDate as a String, like expiration, and not parse it. It goes back into the signature as-is, and reformatting it would be risky. For the older upload path these fields will simply stay null. Callers must treat them as optional, which I'll note in the class comment.

The code that deserializes the API response and the uploader that builds the direct requests still need a look. The uploader probably has to switch between the photo and metadata token and content type for each part.

A test should deserialize a sample direct-upload response and check that all four new values arrive intact. A second test should confirm that a plain credentials response still deserializes and leaves the new fields null.